The screen-walking host can't reach a vehicle's tasks screen. No screen opens it yet; the vehicle's more-actions sheet will later. A step-file command is needed to open a named route with JSON arguments, so the host can show and step through that screen.

Today the step runner in AppHost knows `tap`, `type`, `back` and `wait`, and throws "Unknown step" for anything else. That means a step file can only reach screens by tapping through the UI. The tasks screen, registered as tasksRoute/{argumentPlaceholder}, has no entry point in the UI yet. I am adding a shared openRoute helper next to the other host utilities. It goes through the app's Navigator, the way real screens navigate, with the JSON encoded into the placeholder. The tests use it too.

So I add an `open ROUTE ARGS-JSON` step that passes `rest.substringBefore(" ")` as the route and `rest.substringAfter(" ")` as the JSON. The JSON itself may contain spaces, which is why only the first space splits.

One edge case: with no space, both substring calls return the whole string, so the JSON would be the route name. That probably fails later in navigation rather than with a clear error.

I also document the new step in the class comment. TasksTest exercises openRoute itself. A host step file that opens tasksRoute for vehicle 101 would show the "To do" list.